When the app goes to the background and comes back during an H.264 live view, the decoder is dropped without ever being released. A phone has only a few hardware decoders, so one that is still held can leave the live view unable to get a decoder when it returns. The decoder should be released when the surface goes away, and after the surface comes back a fresh decoder should take over and frames should keep arriving. Returning from MJPEG to H.264 while in interactive mode should also keep decoding.

Today Player's teardown calls stopMplayer() and then sets mCodec to null without calling release() on it. Robolectric does not care, but on a real phone the MediaCodec keeps its hardware until it is released or collected, so each trip to the background can leave a decoder stranded. The teardown path that surfaceDestroyed reaches needs to release mCodec when it is non-null before dropping it. I will not keep the codec and reconfigure it later, the way the MJPEG branch does. That branch keeps the same surface, but here the surface the codec was configured on is being destroyed, so a new decoder built by the normal path on surfaceCreated is the cleaner choice.

Nearby issues need fixing too. The shouldStop flags in Player and DecoderThread are read by worker threads and set from another thread, so they should be volatile, or a stop may never be seen. Player's constructor does splayer = findViewById(R.id.surfaceView1), which probably returns null when the view carries no such id, for example when it is built in code. SurfaceView2 does the same with multiSurfaceView2. Both should just use this. The H.264 branch that reconfigures after liveStreaming returns from 0 always passes mSurface. In interactive mode it should pass null when MainActivity.interactiveTemp is not 0, the same way the comment says initDecoder does.

For the test, I will shadow MediaCodec with a ShadowMediaCodec subclass whose native_release records the real object, and register it for the tests. After H.264 frames show 64x48, the test waits for mCodec, calls surfaceDestroyed, and asserts the old codec was released. It then calls surfaceCreated and waits until more than three further frames are decoded and mCodec is a different object.